When the screen light activity has to send the user to the system write-settings screen first, coming back leaves things half-restored. The brightness goes back to full and the service reports itself as running, but the screen light service is no longer started. Leaving for the settings screen stops the activity, and nothing starts the service again on return. After that round trip the light should be fully active again, with the service actually running.

At the moment, forceFullBrightness sets the window's screenBrightness to 1.0 and then calls ScreenLightService.setRunning(true). Any exception is swallowed and changes nothing. The activity's onStop stops the service, and the write-settings screen opens on top of the activity, so the activity gets stopped while it is open. When the result comes back, brightness is forced again, but only the flag is set. The flag says the service is running when it is not. I could make onStop skip stopping the service while a write-settings request is pending, but that adds lifecycle state to track. It is simpler for forceFullBrightness to start the service right after setting the flag, inside the same try block, so a failure still leaves both the flag and the service unchanged. I still need to check whether a second start of an already-running service is harmless in its start handling. I will also update the method's doc comment to say that success now starts the service, and why.

The existing write-settings test never stops the activity, so it cannot catch this. I will drive the controller through pause, stop and restart, then clear the recorded service starts. After that I deliver the result and resume. The test should then check that brightness is 1, that isRunning is true, and that the next started service is ScreenLightService. The normal-path test now starts the service once more during setup, so I will clear the recorded starts there too before its later checks.